When the tool walks through the tabs of the main screen, the line it prints under each tab is supposed to show what that tab displays. Instead it lists text from every page the pager holds, so each tab's output is cluttered with other tabs' content. Only the page on screen should be printed.

For each tab, the loop clicks the tab view, lets the looper settle, and then prints texts() of the whole view found by the "main_svp" id. That view is a pager, and it probably keeps several pages attached as children at once, side by side, with only one of them under the visible scroll window. texts() collects text from the entire subtree, so every kept page gets printed, not just the selected one.

I want the visible page without depending on a particular pager class or adapter API. So I will add a small helper that treats the pager as a ViewGroup and returns the child whose getLeft() equals the pager's getScrollX(). That works for a horizontally scrolling pager after settle() has finished the scroll. If no child lines up, perhaps mid-scroll or a layout with padding offsets, it falls back to the pager itself, which gives the old output rather than failing. The cast assumes the view is a ViewGroup, which is likely for a pager. When I check it, each tab's printed line should now hold only that tab's page text.